MetricSource is imported under a different alias in each achievements file: AchievementsPagingSource, ConnectivityMonitor, UserProfile, GamesConfig, EventsSource. The logger is also renamed StatsSource. These aliases mislead readers about what the type is, so each file should refer to it by its real name.

In AchievementsApiFactory, MetricSource is imported as AchievementsPagingSource, and create takes pagingSource typed with that alias. The alias suggests a paging abstraction, which the metrics type probably is not. The same type carries a different alias in other files: ConnectivityMonitor in ProfileAchievementsRepository, UserProfile in AchievementSync, GamesConfig in AchievementRepository, and EventsSource in AchievementUiAgentImpl. ClAchievementEventLogger also appears as StatsSource. None of these names matches the others, so it looks as if five different types flow between these classes. I drop the aliases and use the plain names rather than picking one shared alias, because any alias would still hide the real type.

This is a rename of type references only. The JVM signature of the @JvmStatic create stays identical, so Java callers are unaffected. Parameter names like pagingSource stay as they are for now. Nothing behavioural changes, so compiling the module is the real check.